In GameOptions, the setters for optionFlags and setupFlags are named setVolume and setBrightness. Those names have nothing to do with the values they store, so readers and callers are misled. Each setter should be named after the field it writes, with callers and doc comments kept in sync.

GameOptions holds optionFlags and setupFlags, read through getOptionFlags and getSetupFlags. Their writers are named setVolume and setBrightness, and the javadoc on each getter points to those names. The setup flags are bit values: 1, 2 and 4 are setup variants, 8 means viewable and 16 viewable by permission. Calling that "brightness" is plainly wrong. I'll rename the setters to setOptionFlags and setSetupFlags so each pairs with its getter, and fix the comments to match. The bodies stay as simple assignments, so behaviour does not change.

Every caller has to move with the rename. GameSettings.applyOptions calls both setters, and GameInfo's token parser calls the setup one. In applyOptions the parameters are still named volume and brightness. Renaming those would be a wider change that I'm leaving alone for now, and they probably deserve a look later. Any other callers of the old names will fail to compile, which makes them easy to find. A test should check that each setter round-trips through its matching getter.